The add-format job in the desktop app no longer compiles. The conversion code it calls has changed: the offer type now lives under the conversion planner, and conversion is a plain function with new parameter names. The job must be brought back in line so users can still add converted formats to a book.

Right now AddFormatJob imports ConversionOffer straight from com.garrelia.core.epub and calls BookConverter.convertBook with app, record, file, target and progress. The conversion API has been reorganised. The offer is now a nested type, ConversionPlanner.Offer. Conversion is a top-level convertBook that takes controller, record, file, format and onProgress. Sibling code is being realigned with renamed APIs in the same pass, for example the BookRecord fields and isSignedIn. I'm importing Offer under the alias ConversionOffer so the rest of the class, including the offer property and its file and target uses, stays as it is. Renaming every reference would also work, but it adds churn for no gain.

The call keeps the same values: app, record, offer.file, offer.target and the report lambda that writes progress.value. Only the argument labels and the BookConverter qualifier change, so progress reporting and the runCatching/fold status handling should behave as before.

Two things still need a look. The bare convertBook name has to resolve to the intended top-level function in this package and not to some other member. I also need to check that the new function's return type still fits what the fold expects. A test should confirm that a successful conversion sets a success status and that progress fractions reach progress.value.